The static byte `GameState.selectedSlot` is misnamed. It holds the arena or board game type, not an inventory or menu slot. The chess menu sets it, and the arena info response and the reversi map response fill it. It goes out to the server as `gtype` and is passed as the message box id. Anyone reading `selectedSlot` would think it is a slot index, and that makes the arena and reversi flows hard to follow. It should carry a name that says what it is, with behaviour and wire format left exactly as they are.

The field `GameState.selectedSlot` starts at -1. Every use I can find treats it as a game type. In the chess menu case, codes from 10 up have 10 subtracted and the result is stored there, then sent with `sendMapAction`. The request branch resets it to -1 together with `arenaOwnerId`. The arena info parser reads it as a byte right after the owner id and uses it as `mb_id`. The result-sending routine writes it into the URL after `&gtype=`. The reversi map loader reads it right after `reversiGameId`. Nothing here indexes a slot, so the name misleads. The `gtype` query key and the pairing with `arenaOwnerId` both point to "arena game type".

I will rename it to `arenaGameType`. It is a pure rename: same type, same initial value -1, same read and write order. Every stream read stays at its position, so parsing of the int, byte, and optional trailing fields is unchanged. The `&gtype=` parameter keeps its key and value. I also update the comment that mentions resetting `arenaOwnerId` and `selectedSlot`, so it does not refer to a name that no longer exists.

I could keep the old field and add an alias, or add an accessor. Both leave two names for one value, which is what makes this confusing now. The field is a public static used directly, so renaming the declaration and every reference is simplest. Any reference I miss will fail to compile, which makes a missed site easy to spot. Other files may also reference `GameState.selectedSlot`, so I need to search the whole project, not just this file. If some code does use it as a real slot index, that would be a separate meaning and needs a look before I merge the two.

There is no behaviour change to test beyond what already exists. A useful check is that choosing slot code 13 in the chess menu still sends 3 and later emits `gtype=3`. Another is that parsing an arena info response with a positive owner id still consumes the fields in the same order and yields the same `mb_id`. A third is that the reversi load still reads the type byte before the turn id.